The VOD player has no test that its small-player 重试 word, shown after the licence refusal, actually retries when a user taps it. The live player already has such a test, but its tap-on-the-word-centre helper and its count of the server's play-error reports are private to that test class. The VOD test needs the same two pieces, and this check matters because a bottom control bar lying over the word would swallow the tap.

Right now LivePlayerTest holds two pieces of its own. One is inline code that finds the centre of the 重试 word with getLocationInWindow, the text's top padding and the layout height. It then sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, so any view over the word would catch the tap. The other is a private playErrors(mediaId) that counts the server's probes containing "eventval=30100" and "objid=<id>,". The VOD player test needs exactly the same tap and the same count.

I would rather move both into ScreenSteps than copy them, because that is where the shared tap helpers already live. touchWord(Activity, TextView) keeps going through the window on purpose. Tapping the view directly would miss the very thing I want to catch, which is a bar lying over the word. playErrors can't stay static on a field in one test class, so it takes the ReplacementServer as an argument, and ScreenSteps now imports ReplacementServer. The objid match keeps its trailing comma so that "v1" does not also match "v10". touchWord relies on getLayout() not being null, which holds once the word has been laid out. waitForText returning it should mean that.

After the move, LivePlayerTest drops its local copies and the SystemClock and MotionEvent imports it no longer uses. VodPlayerTest gains a test under native graphics mode, so sizes are measured as on a device. It should pin down that a tap on the word's centre makes a new play request, which the server refuses again, so the error count rises past its earlier value.